Flipping a shape on one axis currently wipes out any earlier flip on the other axis. If a shape is already flipped vertically and the user flips it horizontally, it loses its vertical flip. Undoing a flip is also off: it always leaves both flip flags off instead of returning the shape to how it was before. The shape should end up flipped on both axes when the user asks for that. Flipping the same axis twice should still cancel out. Undo should restore exactly the flip state the shape had before the command.

In `FlipGeometryCommand`, `internalFlipShapeAndEditBound` computes the new flip flags from `mHorizontalFlip` and `mVerticalFlip`. Only one of these can be true, because they come from the single `FlipInfo.FlipType`. When the shape already has a flag set and the matching command flag is set, that flag goes to false, which is the toggle. Otherwise the flag is written straight from the command flag. So the axis that is not being flipped always gets false, and any earlier flip on it is erased. That is the bug. The comment on that branch even describes clearing the other axis as the intended behaviour.

The smallest fix is to OR the command flag with the shape's current value in the non-toggle branch. The flipped axis becomes true, and the other axis keeps whatever it had. The toggle branch stays as it is. This has a knock-on effect on undo. Undo sets the active command flag to false, restores the old size, and calls the same helper with both flags false. It has relied on the helper writing false to both properties. After my change, the helper with both flags false just keeps the current values. That would leave the just-applied flip in place.

I could give the helper an undo mode, but that muddies a routine shared by do and undo. Instead, I'll take a snapshot of `HorizontalFlip()` and `VerticalFlip()` next to where `oldWidth` and `oldHeight` are captured. After the helper runs in undo, I'll write those values back explicitly. This also fixes a quiet undo bug that exists today. Undoing a flip that had toggled a flag from true to false used to leave it false; now it goes back to true. The comment in undo needs rewording to match, and so does the one in the helper. The legacy combined undo still runs after the direct reset, so that ordering stays as it is.

Tests should cover four cases. A vertically flipped shape flipped horizontally ends up with both flags true. Flipping the same axis twice returns the flag to false and leaves the other axis untouched. Undo restores both flags exactly for each starting combination, including a shape that was already flipped on the same axis. Undo also restores width and height. Redo still needs a look: I need to confirm whether it re-runs the capture, so the snapshot is probably refreshed there too.